In the register screen, the result handler in onActivityResult matches on bare numbers (2, 666, 999) for the album, camera and crop results. The codes must match the ones used when those screens are launched. Those codes are defined elsewhere, so the literals can silently drift. I want the handler tied to the shared request codes so avatar picking, capture and cropping keep arriving in the right branch.

Right now onActivityResult switches on requestCode. Case 2 reads the album pick when resultCode is RESULT_OK. Case 666 returns early on a non-OK result, otherwise it starts a crop of the file at 720. Case 999 sets the user photo if the cropped file exists. These only work while the launch sites keep passing exactly 2, 666 and 999. I probably launch the album with Constants.REQUEST_MODE_ALBUM and the camera and crop through PhotoUtil, so the real source of truth is those constants. I'll switch the cases to Constants.REQUEST_MODE_ALBUM, PhotoUtil.REQUEST_CODE_CAMERA and PhotoUtil.REQUEST_CODE_CROP.

Java switch labels must be compile-time constants, so I still need to confirm they are static final primitives. I also need to confirm their values don't collide with each other or with the live-city case above, or the build fails on duplicate labels. Behavior inside each branch stays the same. I'm doing the same cleanup in the school-search launch, which passes 0 beside a comment saying it must equal SEACH_SCHOOL_ACTIVITY. A test should run album, camera and crop flows and check that each result reaches its branch.